The contact store can only be wiped today: its DAO offers nothing but a no-argument delete. Screens that list, save or toggle contacts have no way to read the stored rows, write a fresh set, or persist a change to one contact. The DAO should let callers observe the full contact list and have it refresh when the table changes. It should also save a batch, where a contact whose email is already stored replaces that row, and save one changed contact, such as a flipped selection.

Right now `UserContactDao` declares only `delete()`. `UserContactDao_Impl` runs it through `DBUtil.performBlocking` with an `SdkDispatchFunction(19)` callback, whose numbering is unclear to me. The implementation already holds `__insertAdapterOfDatabaseUserContact`, but nothing calls it. There are also two row types named `DatabaseUserContact`: a data class with defaults in the entity package, and the one the DAOs use in `database`. I make the entity-package name a typealias of the `database` class so only one type is built.

For reading, I return `LiveData` built by `__db.invalidationTracker.createLiveData` on the "UserContact" table, not in a transaction. Observers re-query whenever that table is written, with no polling in the UI. The query is `SELECT * FROM UserContact`, and columns are resolved by name with `getColumnIndexOrThrow`. Email is read straight as text, matching its non-null type. Name and phoneNumber are checked with `isNull` first. isSelected is stored as an integer and read as `getLong(...).toInt() != 0`.

For writes, both the batch insert and the single-contact update go through the existing insert adapter inside `performBlocking(__db, false, true)`. The interface says a contact whose email is already stored replaces that row. That probably means the adapter uses a replace conflict strategy, which still needs a look. If so, "update" is really an upsert keyed by email: it works even when the row is missing, and I don't need a separate update adapter. Callers of the old entity-package data class that relied on its no-argument construction should be checked against the `database` class's constructor.

Tests should cover these cases. Insert a list and see it loaded with null name and phone intact. Re-insert the same email and see one replaced row. Update a contact's isSelected and see it persisted. Confirm the LiveData emits again after each write and after `delete()`.